Once release() has been called on the Douyin login/share singleton, any later image share silently fails. The background pool it uses stays shut down and the singleton is never recreated. Sharing should keep working after a release, because the app may release and then share again.

Right now executorService is a final field created once with Executors.newCachedThreadPool(). The singleton instance is never rebuilt, so after release() shuts the pool down, the execute call in the share path hands work to a dead executor. A shut-down pool rejects new tasks, so the download-and-share work never runs. The existing comment even admits this. One option is to recreate the whole singleton on release, but other holders of the instance and its callbacks make that risky. The smaller fix is to drop final and, just before submitting the download task, check isShutdown() and create a fresh cached pool if needed. The mainHandler stays final.

Shares probably start on the main thread, so the lazy swap is unlikely to race. Still, I should check whether release() can run on another thread at the same moment. I also need to check whether other methods submit to executorService and need the same guard. I'll update the field comment. A test should call release(), then share, and confirm the download task actually runs and the callback fires.